When I swipe through a question-bank test, reaching any of the last three loaded questions asks the server for the next page. If I move back and forth among those last questions before the page arrives, each swipe asks again and skips ahead a page, so whole pages of questions go missing or come in out of order. Only one request for the next page should be out at a time. Separately, clearing every option on a multi-select question should leave me with a fresh empty answer, not empty a list another part of the screen may still be holding.

In onPageSelected, whenever the selected position is at or beyond mBasePracticeList.size() - 3 and the list is not empty, the activity bumps mPageNum and calls getQuestionsBankTest. Nothing records that a request is already out. With 30 items loaded, landing on 27, then 28, then back to 27 fires three requests and moves mPageNum forward three times, although only page 2 was wanted. The counter runs ahead and pages get skipped or appended twice.

The smallest fix is an in-flight flag kept next to mTotalNumber. onPageSelected checks it before the size test, sets it, then increments and requests. I could instead compare mPageNum against how many items have arrived, or hold on to the request and cancel it. But the page size is not visible from this class, and cancelling doesn't help because the first request is the right one anyway. The flag must be cleared on every way the callback can finish: onSucccess, onFailed and onNextError. Otherwise one error would block paging for good. In each of them I clear it after the isCreate() early return. If the activity is gone, the flag doesn't matter. After a failure, mPageNum has already been incremented, and I leave that as it is. The next swipe into the tail asks for the following page number. That is existing behaviour and this change does not touch it.

In checkAnswerCompleted, case 3 keeps a non-empty multiples by reference in mMultiples. When multiples comes in empty, it calls mMultiples.clear(), which empties whatever list it holds. That may be the list a fragment passed in earlier. Assigning a new ArrayList instead leaves the caller's list alone. The comment above the switch should say so.

A test should select positions 27, 28 and 27 with 30 items and no response yet, and check that only one request goes out and mPageNum goes up by one. After a success or failure callback, selecting a tail position should request again. For the multi-select part: pass a list, then an empty one, and check that the first list still holds its items.